Code across the project declares and casts observable state through the project-local type LiveDataHolder2. It should use Compose's standard MutableState type instead, so that this state interoperates with Compose APIs and is easier to read and maintain.

In ComposeContentLambda2, when shouldExecute passes, the content lambda casts param1 to LiveDataHolder2 before building a callback that it remembers in the composition slot. Many classes use the same holder for fields, casts and setValue calls: ProgressIndicatorContent, ThrottledStateUpdater, PagerScrollState, EditTextStateCallback, ComputedProperty and others. The project-specific name hides that these values are plain Compose state. So in this file I cast param1 to MutableState<Any?> and add the androidx.compose.runtime.MutableState import. I use Any? as the type argument because the payload type is erased at this point.

I am not adding an adapter or a typealias. Each use site switches directly, and ComputedProperty now implements MutableState itself, so every implementer, caller and cast has to move together. Otherwise a leftover LiveDataHolder2 cast will fail at runtime. I still need to check the files not yet converted. A test should check that this lambda accepts a real MutableState as param1, remembers the callback only once across recompositions, and that writes through setValue reach the UI.